In the HTTP decoder transformer, the local holding the looked-up `decode` method is called `encodeMethod`. That reads like a copy-paste leftover and misleads anyone reviewing which hook is installed. The name should say what it holds, with no change in behavior. The sibling transformers have the same misnomer.

Today `doInTransform` looks up `decode(ChannelHandlerContext, ByteBuf, List)` through `InstrumentUtils.findMethod`. It stores the result in a variable named `encodeMethod` and, if the result is non-null, attaches `HttpDecoderInterceptor`. The logic is right. The name is wrong, probably carried over from an encoder transformer. A reader skimming for where decoding is hooked is pushed toward the wrong idea, especially with the comment right above it about matching only the exact decode signature.

I'm renaming it to `decodeMethod` and leaving the lookup, the null check and the interceptor class name untouched. I want a name tied to the specific method here rather than a generic `method`, because this class hooks only one thing. The handler-context transformer reuses one variable across four lookups, so `method` fits there. In the message transformer the lookup is a constructor, so `constructor` fits. This is a pure rename, so no new test is needed. Existing instrumentation tests should pass unchanged.